The field in MineFragmentNew that holds the formatted wallet balance is called mData1String. The name says nothing about what the field holds, so anyone reading initView or the user-info success handler has to trace how it is built before they know it is the "￥" amount shown in the balance TextView. I want the field to have a name that plainly says it is the balance text. Nothing should change for users: same text, same spans, same moments of update.

Right now the fragment keeps a private SpannableStringBuilder, mData1String, that starts as "￥0.00" with the cents drawn at normal weight and 0.6 size. initView assigns it to userWallet.tvMyBalance. When user info arrives, the field is rebuilt from getNow_money(). If that value is empty it is reset to "￥0.00". Otherwise the span runs from just after the first '.' to the end of the string. After that the field is set on the TextView again. The only problem is the name. "Data1" is unclear and hides the fact that this is display text for the balance.

I'm going with mBalanceText, which matches the tvMyBalance view it feeds. I'm keeping it a field and not turning it into a local in the success handler. initView reads it before any user info has come in, so a field is still the simplest way to share the initial text with the later updates. Folding the repeated "￥0.00" builder into a helper would be a separate change. I'm leaving it alone so this stays a pure rename. The existing edge cases stay as they are, including the no-'.' case where indexOf returns -1 and the span covers the whole text. I am not touching that logic.

Every use of the field is inside this class: the declaration, initView, and both branches plus the setText in the user-info handler. All of them need renaming together. The field is private, so no other file should refer to it, though a quick search is cheap. No test is really needed for a rename. If one exists, it should check that tvMyBalance still shows "￥0.00" at first and the formatted now_money value after a successful user-info load.